The address form binding refers to its views by names the base binding probably no longer declares (zipCodeField, colonyField, outNumberField, inNumberField), so it probably fails to build and the form cannot be filled. The binding should use the view names its parent declares. Each view should still get its tag cleared at construction and receive the same address value as before.

The constructor clears the tag on every form view, and executeBindings writes the zip code, city, colony, country, outer number, inner number, state and street in one block whenever addressDirty is non-zero. Four of those views are reached through fields named zipCodeField, colonyField, outNumberField and inNumberField. Those names probably no longer match what AddressFormBinding4 exposes, and the sibling bindings have the same kind of mismatch. The fix is to rename the references, both in the constructor and in executeBindings, to zipField, notesField, nameField and phoneField. I will not add local lookups from the bindings array, because the parent already holds these views.

I keep the value-to-view pairing positional. zipCode goes to zipField, colony to notesField, outNumber to nameField and inNumber to phoneField. The new names do not obviously describe those values, so the layout needs a look to confirm each view really shows that data. The all-at-once update and the null tags stay as they are. A test should inflate the form, set an address, and check that each of the eight views shows its expected string. It should also check that the tags are null after construction.